The random call bottom sheet keeps listening to Firebase after it is closed. Each time it opens, another listener is attached to the same database reference. None is ever detached, so stale callbacks keep firing against a dismissed fragment and pile up over repeated opens. Closing the sheet should stop its database listening.

Right now the fragment attaches an anonymous ValueEventListener to myRef. Its onDataChange handles the snapshot and onCancelled logs a warning. Because the listener is anonymous, the fragment keeps no reference to it, and Firebase offers no way to remove a listener I cannot name. onDestroyView only calls super, logs and calls dismiss(). The listener therefore outlives the view and holds onto the fragment, and every new instance of the sheet adds one more.

I'll store the listener in a field, attach it as before, and remove it from myRef in onDestroyView. I'll clear the field afterwards so a repeated teardown doesn't try to remove it twice. The null check also covers the case where the view is destroyed before the listener was ever created. A single-read listener would avoid the cleanup, but the code expects ongoing updates, so I'll keep the persistent one and pair it with removal. A test should open and close the sheet and then confirm that later database changes no longer reach onDataChange.